The adapter's overridden PagerAdapter methods use unclear parameter names, such as view for the container, pos, picView and obj. This makes the code harder to read against the framework documentation. Rename them to match the framework's names without changing any behavior.

ImagePagerAdapter overrides destroyItem, instantiateItem and isViewFromObject, but the parameter names do not match the framework's. In destroyItem the ViewGroup is called view and the key is picView. In instantiateItem the position is pos, and in isViewFromObject the key is obj. Calling the ViewGroup "view" is the most misleading one, because isViewFromObject also has a real View parameter named view. I'll rename the parameters to container, position and object, which are probably the framework's own names, so each override reads like its documentation. The same naming cleanup is happening in the click listeners and the fragment.

This is a rename of parameters only. The logic stays the same. destroyItem still removes pages.get(position) by index, so the existing comment about keeping the list fixed while it is attached still applies. instantiateItem still adds the view and returns it as the key. isViewFromObject still compares by identity. Nothing else has to change, because callers bind by signature and not by parameter name. No new test is needed beyond checking that the pager still builds and pages the same way as before.